The header/footer wrapping adapter, along with the other adapters in this package, is written against terse, unclear identifiers: the base class is `dq<ep>`, the layout manager type is `ea`, and the lifecycle methods are overloads named `a`, `b` and `c`. Nobody can tell which callback is which without cross-referencing, and the code is tied to names that are probably not part of the support library's stable public surface. I want these adapters written against the standard RecyclerView API names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

`HeaderFooterAdapter` wraps another adapter and reserves view types for its own rows. Index 0 gets -5 when there are headers, other header rows get -4, and footers get -3. Everything else goes to the wrapped adapter at a position shifted by `headerCount()`. `getItemId` returns -1 for header and footer rows. On attach it installs a `HeaderSpanSizeLookup` on a `GridLayoutManager`. When a holder attaches to the window it marks header and footer items full-span under a staggered grid. All of that logic is fine. The problem is that every hook is reached through names like `a()`, `a(int)`, `a(ep, int)`, `b(int)`, `b(ViewGroup, int)` and `c(ep)`. In practice the method name says nothing, and the overload signature is the only clue to which callback is meant.

I can tell each one apart by its signature and return type. `a()` returning int is the item count. `a(int)` returning long is the item id. `a(RecyclerView)` is the attach-to-RecyclerView hook. `a(ep, int)` is bind. `b(int)` returning int is the view type. `b(ViewGroup, int)` returning a holder is create. `c(ep)` is the view-attached-to-window hook. On the holder, the field `a` is the item view and `d()` is the layout position. On the staggered layout params, `a(true)` sets full span. On the grid layout manager, `a(lookup)` sets the span size lookup.

I am doing a straight rename to the public names, not restructuring the adapter, for example into composition or a newer concat-style adapter. The goal is zero behaviour change, and a rename keeps every comparison and every reserved view type value exactly as it is. Keeping `@Override` on every method is the real safety net. If I map a signature to the wrong public name, the compiler rejects it instead of letting me silently add an unused method. The one spot where two overloads of `a` take a single argument is `getItemId(int)` against `onAttachedToRecyclerView(RecyclerView)`. The parameter types differ, so those are unambiguous too.

I am leaving `wrappedAdapter` as a raw `RecyclerView.Adapter` rather than tightening the generic. `ProductManageAdapter` also extends the raw type, and a raw field lets any adapter be wrapped, with the delegated `onBindViewHolder` going through unchecked. Tightening it would ripple into callers for no gain here. The edge cases I must not disturb are these. The null wrapped adapter path returns type 0 and id -1 and skips binding. `isFooterPosition` keeps its bound of less than `getItemCount()` and at least `getItemCount()` minus the footer count. The full-span check still reads the holder's layout position.

The same renaming is needed across the rest of the package. `SimpleRecyclerAdapter` and `ProductManageAdapter` need their bases and overrides renamed, and `ProductManageAdapter`'s refresh call `e()` becomes `notifyDataSetChanged`. `SoleRecyclerView` needs its scroll-state override, its visible-position queries, span count, child count and item count renamed. `HeaderSpanSizeLookup` and anything else still importing `dq`, `ea` or `ep` probably needs a look too. All the imports of those classes can go once the code refers to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`.

A test should pin down the observable contract, so the rename can be checked against it. With some headers, footers and wrapped items, `getItemCount` is their sum. `getItemViewType` yields -5, -4 and -3 at the right indices and delegates in between. `getItemId` is -1 outside the wrapped range and delegates inside it. Binding passes the header-adjusted position to the wrapped adapter and skips footers. Attaching under a `GridLayoutManager` installs the span lookup. Under a staggered grid, header and footer holders end up full-span.